When a second place found through the OpenStreetMap search is added to a layer that already has the "Address", "Type" and "PlaceId" attributes, the new placemark gets no values for them. Only the first placemark added to a layer gets its address, type and place id saved. Every placemark added from search should carry its own values, whether or not those attributes already exist in the layer.

Right now the code first looks through the layer's attributes for "Address", "Type" and "PlaceId". For each one it does not find, it creates the attribute, and only inside that creation branch does it write the AttributeValue for the placemark. So if the layer already has the attribute, the lookup fills in addressAttribute (or typeAttribute or placeIdAttribute) and the value write is skipped completely. The comment at that spot says this outright. Only the first search result placed into a layer ever gets values.

The fix is to keep the create step conditional and move the value write out of it. For each of the three attributes, I create it only if the lookup came back null, and then, as a separate step, write the value whenever the attribute is non-null. A failed create still gives null and so still skips the write. I'll replace the old comment with one that describes the new behaviour.

The test should add a second result to the same layer. After that it should check three things: the layer still has exactly three attributes, none of them duplicated; the second placemark is the expected place; and reading that placemark's value under the existing "Address" attribute returns its own address.